The host interface that MainActivity implements names its two methods refreshItems and hasItems. Its doc comment says hasItems reports whether "the current list holds any items". Neither method has anything to do with a list. One toggles the ongoing-shift bottom sheet between collapsed and expanded. The other reports whether that sheet is visible, and isClockedIn and the clock-in/clock-out handlers rely on that answer. The misleading names invite misuse and make the clock-in logic hard to read. Rename them so they say what they actually do, with no change in behavior.

In MainActivity, refreshItems does nothing if shiftBottomSheetBehavior is null. Otherwise it expands the sheet when its state is STATE_COLLAPSED and collapses it in any other state. hasItems returns true only when shiftBottomSheet is non-null and VISIBLE. The clock-in handler animates the sheet in when it is not visible. onClockOutEvent animates it out when it is visible. isClockedIn simply forwards to hasItems. The names come from the generic ListActions interface, and its comment about a list holding items describes none of this.

I plan a pure rename to toggleShiftBottomSheet and isShiftBottomSheetVisible, and I will update the interface comment and the comment above the visibility check. I considered keeping the old names and only fixing the doc comments. But every call site would still read like list code, for example "if hasItems, animate the sheet", so the rename is the clearer fix. The ListActions interface name itself is also misleading, and renaming it probably deserves its own follow-up. The method bodies and conditions stay exactly as they are, including the null checks, so a sheet that is not set up yet still reports not visible and ignores toggles.

The callers that have to change are MainFragment.bottomSheetClick and OnGoingShiftBottomSheet.peekContainerClicked, both of which call host.refreshItems. Before finishing I should search for any other implementers or callers of ListActions. Tests should show that toggling flips collapsed to expanded and everything else to collapsed, that toggling before setup does nothing, and that isClockedIn follows the sheet's visibility.